If an operation takes longer than the wheel's count-up, the progress dialog reaches 99 percent and then never closes. A later finish() call has no effect. The wheel should hold at 99 for as long as needed, and finish() should still show 100 and dismiss the dialog whenever it is called.

The worker thread runs `for (int i = 1; i < 100; i++)`. While `flag` is set it calls `setProgress(i)`, and the other branch probably does the finishing work that the class comment describes: jump to 100, wait a second, dismiss. Nothing restarts the loop once `i` passes 99. If finish() arrives later than the roughly two seconds the count-up takes, no thread is left to see the cleared `flag`, so the dialog stays open at 99.

I will keep the single loop and stop the counter at 99 with `i = Math.min(i + 1, 99)`. The `i < 100` condition then never fails, and the thread keeps checking `flag` until finish() clears it. Adding a second wait loop after the first would repeat the flag check for no gain. The cost is that `setProgress(99)` is called again on every pass. That is harmless if each pass keeps its 20ms sleep, which I still need to confirm. The thread now runs until finish() is called, so I should check that every way the dialog can close ends up clearing `flag`; otherwise the thread never stops. I also update the class comment. A test should call finish() well after two seconds and check that the wheel shows 100 and the dialog then dismisses.